Getting the company-zone leg reserve out of a `Reserve` is awkward today. Callers invoke a getter-style helper, and in at least one place they pass the reserve as a named argument. The lookup should read like a plain property of `Reserve`, so every call site reads the same way and the code stays consistent.

Right now `ReserveEventHandler` calls `action.reserve.getCompanyZoneLegReserve()` and forwards the token only when the result is non-null. `JourneyMapper` calls the same helper twice to read `hasExternalInvoice` and `hasInternalInvoice`. `HandleReserveActionLambda` calls it as a free function with a named `reserve =` argument. The Java-style getter name and the mix of call styles make these sites read differently even though they do the same thing. Turning it into an extension property `companyZoneLegReserve` on `Reserve` in the reserve domain package gives a single idiomatic form.

In this handler I only need to swap the import and the access. The null check and the `onToken` forwarding stay as they are, so a reserve without a company-zone leg still forwards nothing. The definition in the domain module has to change with it, and any remaining callers of the old name, which probably exist in other files, need the same update. A small test should check that a reserve with a company-zone leg yields its token and one without yields none.